On the forgot-password screen, if the password-reset request or the verification-code request fails outright, the view gets no callback at all. Loading states never clear and the user gets no feedback. The view should be told about a failed request, with a null result, so it can react.

Today the updatePwd observer has an empty fail, and the doc comment says only onNext reaches the view. The verification-code observer forwards the DataBean to mView.initcode from onNext, but nothing is forwarded when the request itself errors. A server reply with a non-zero code already reaches the view through onNext, so only transport-level failure is lost. I'll have fail in updatePwd call mView.initAdapter(null). In the code observer I'll override onError to call mView.initcode(null). That keeps the existing callbacks and avoids adding new view methods. It matches how the other photo-upload presenters are being changed to report failure as null. Those presenters guard with an mView null check. Here I call mView directly, as the existing onNext path does.

The view implementations of initAdapter and initcode still need a look, so a null argument is handled as failure rather than dereferenced. I also need to check whether onError still has to call super. A test should check three things. A failed request delivers exactly one null to the right view method. A successful reply still arrives with its DataBean. A non-zero code is not reported twice.